In the profile screen, the email row's click handler checks for the "no email" placeholder and clears it before opening the email dialog. The load code already empties mEmail after showing the placeholder, so this check is redundant. It should go, with the dialog still never offered the placeholder.

Around line 921, mEmail is read from SPUtils with the localized user_data_move_email_null string as its default. The comment there says the placeholder is shown and mEmail is then emptied, so checks needing a bound email see none. Separately, the tv_me_data_email case in the click handler compares mEmail to that same placeholder and clears it before calling showMoveEmailDialog. If the load path already empties mEmail, that comparison never matches, so it only duplicates the rule. I want one place to own it: I'll delete the check in the click handler and extend the load-site comment to say the emptying also keeps the placeholder out of the email dialog.

The risk is any other path that sets mEmail back to the placeholder after load, for example a refresh or a callback after a bind or unbind. I still need to check every assignment to mEmail in the class. A test should open the dialog with no stored email and assert its current-email argument is empty. It should also cover the case after a refresh.